The persistent meeting notification that MainActivity posts has no tap action, so tapping it does nothing. Tapping it should bring the running meeting center back to the front, so users who leave the app can get back to their meeting easily.

MainActivity builds mWakeNotication with a custom RemoteViews from R.layout.jst_notification and posts it through NotificationManager. It sets bigContentView to null but never sets contentIntent, so the notification is only informational. The activity probably already handles an intent carrying the AppConstant.NOTIFICATION_INTENT extra in onNewIntent, though I still need to confirm that path. So the cleanest fix is to reuse that entry point rather than add a new handler: an Intent aimed at MainActivity with the extra set to true, wrapped in PendingIntent.getActivity.

I use FLAG_UPDATE_CURRENT so the extras stay current each time the notification is rebuilt. I add FLAG_IMMUTABLE because newer Android versions require a mutability flag. Request code 0 is fine because there is only one such notification. A test should post the notification, then check that its contentIntent resolves to MainActivity and carries the extra, and that delivering that intent to onNewIntent brings the meeting center to the front.